The normalize visitor utility cannot serve as the parent normalizer for the shared context-item check. Code inside it that needs to run that check has no convenient way to construct one bound to itself. I want the utility usable directly as that parent, so context-item checks can be created from within it without extra plumbing.

NormalizeVisitorUtil holds the NormalizeVisitor in _nv and a pile of helper routines, but it does not implement Denormalize. So it cannot be passed as the parent to the CheckContextItem in the normalize package, which probably expects a Denormalize as its first constructor argument. I make the util implement Denormalize. That means whatever methods Denormalize declares must exist on the util, and I still need to check whether the current helpers already satisfy them or whether some need adding or widening in visibility.

Rather than have every caller write new CheckContextItem(this, expr, vars), I add a small inner class of the same name. It extends the package-level class and fills in NormalizeVisitorUtil.this automatically. Callers inside the util then only pass the expression and the blocking variable names. Because the names are the same, unqualified references inside the util now resolve to the inner class, so I should check existing uses. A test should confirm that a check built from the util reports that util as its parent.